The job list view model, along with its siblings such as the chat, resume upload and nearby job list view models, is written against opaque library names. Its live data holder is typed o_2 and set through j(). Its Rx chain is wired through calls like .e(j.b.n.a.a.a()), .g(j.b.t.a.a_4) and .a(...). Nobody can tell at a glance which thread work runs on or how results reach observers. These view models should read in terms of the standard AndroidX lifecycle and RxJava APIs, with the same paging behaviour, so they can be maintained and built against the real libraries.

Right now loadJobs builds a RecruitApi service, calls searchJobs with the filters, page and a page size of 20, and chains three calls whose names say nothing: e(j.b.n.a.a.a()), g(j.b.t.a.a_4), and a(observer). On success it clears jobs when page is 1, appends rsList.getRows(), and pushes the list into jobsLive via j(jobs). The fields selectedIdLive and jobsLive are typed o_2. From their use these are clearly a mutable live data holder and an observable's observeOn, subscribeOn and subscribe. The code is unreadable only because of those names, not because the logic is wrong.

I'll map each one to its real API. o_2 becomes MutableLiveData. j() becomes postValue, so the call is correct whichever thread delivers. e() with the Android main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). g() with the io scheduler becomes subscribeOn(Schedulers.io()). a() becomes subscribe(). I'll keep the existing call order so behaviour stays identical, and leave the paging logic and the page==1 clearing alone.

The same renaming has to happen in the other view models that use these names: ChatViewModel, UploadResumeViewModel and NearbyJobListViewModel. Its factory should implement ViewModelProvider.Factory with create(). The imports need the AndroidX and RxJava packages.

One thing still needs a look: whether jobsLive and selectedIdLive are ever initialised in this class or in BaseViewModel. I'm not changing that here. A test should check that loading page 1 replaces the list, that a later page appends to it, and that jobsLive receives the accumulated list.